The refund order detail screen, like other detail screens, still calls the loading dialog and image viewer under their older, scattered method names. These calls need to move to the helpers' unified entry points so every screen shows loading and refreshes images consistently.

Right now loadRefundDetail opens the loading dialog through showWithMessage with the "wait" string before either the forced or the normal refund-detail request. When the detail arrives, the code clears the image list, refills it from refundDetail.getImgs(), hands it to imageShow with setImages, and redraws through refresh(). Across the project the same jobs go through several names: showWithMessage and showWithResource for the dialog, and refresh or display for the image viewer. Each screen therefore depends on whichever variant it happened to pick.

I am switching this screen to the single overloaded LoadingDialog.show, passing the same message, and to notifyDataSetChanged on the image viewer. I am doing this rather than keeping per-screen aliases. The sibling detail activities get the same swap, and some also move to the date helpers' new names. I still need to check that no other caller keeps the old names. A test should confirm that the dialog still appears and closes on both the success and error paths, and that the refund images redraw after the list is refilled.